The home screen activity is hard to read and maintain because of numbered field and variable names such as `analyticsTracker2`, `eventBus2`, `picasso2`, `preferences2`, `videoList1`, `handler2`, and listener parameters called `arg0`. Some of these fields appear to duplicate dependencies the activity probably already gets from its parent class, so the event bus and image loader may be injected twice. I want clear, descriptive names and a single copy of each shared dependency, with no change in behaviour. Collaborating classes that reach into the activity's tracker field must keep working.

Right now the activity declares its own injected `com.squareup.otto.Bus eventBus2` and `Picasso picasso2`, plus an `AnalyticsTracker analyticsTracker2`. It uses `eventBus2` to register in `onCreate`, unregister in `onDestroy`, and post a `WatchUpdatedEvent` when the player is minimized. It uses `picasso2` to load the asset photo, and `analyticsTracker2` for screen, content-click, login and follow tracking and for the "Login Video Percentage" dialog events. The numeric suffixes suggest these names were picked to avoid clashing with fields that already exist higher up, most likely in `ToolbarActivity`. If that is right, the activity holds two references to the same bus and the same Picasso. That is redundant and confusing about which one is authoritative.

My plan is to drop `eventBus2` and `picasso2` entirely and use the inherited `eventBus` and `picasso`. That avoids inventing yet another name or keeping a parallel field. Before I do that, I still need to confirm that the parent class declares `eventBus` and `picasso` with types compatible with `post`/`register`/`unregister` and `load`. They must be visible to this subclass and actually populated when `getAppComponent().inject(this)` runs. Dagger's field injection normally covers inherited `@Inject` fields when injecting the subclass, but I'll check the component setup rather than assume it. With the local field gone, the `com.squareup.picasso.Picasso` import is no longer needed. `RequestCreator` is still used, so its import stays.

For the tracker I keep a dedicated injected field but rename it to `analyticsTracker`. I need to check there is no same-named field in a parent class that this would silently hide. `AssetErrorHandler` reads `activity.analyticsTracker2` directly when restoring an asset from the "home" referrer. It has to follow the rename in the same change or the build breaks. I'll also search the project for any other outside reader of that field, or of `preferences2`.

The remaining renames are purely local. `preferences2` becomes `defaultPreferences`, which says what it holds: the default shared preferences used to store `isUserLoggeddIn` and read `isViolateAlertShow`. The preference keys themselves stay exactly as they are, misspelling included, because renaming a key would orphan stored values on existing installs. `videoList1` becomes `videoList` inside `playVideos`. `handler2` becomes `handler` in the change-password click listener. The `arg0` parameters become `view` and `dialogInterface`. None of these introduces a shadowing conflict within their scopes, as far as I can tell. The anonymous `onKey` still refers to the captured `dialog`, not the renamed parameter, so the dismiss target is unchanged.

One subtle point is otto's registration. `register` and `unregister` must hit the same bus instance, and posting must reach subscribers on the bus the rest of the app listens to. If the inherited `eventBus` is the app-wide singleton, which is probably why the duplicate existed at all, behaviour is identical. If the parent also registers `this` on its bus, a second registration would throw, so I'll check the parent's lifecycle methods too.

Tests should pin down that the activity still compiles and injects. The `@Subscribe onLogin` handler should still call `trackLogin`, and minimizing the player should still post `WatchUpdatedEvent`. The asset photo should still load with the placeholder. `AssetErrorHandler`'s restore path should still report a content click through the tracker. A check that dismissing the violation dialog writes `isViolateAlertShow` would guard the preference rename.